Local names in MovieCategoryAdapter are hard to follow. The neighbouring item's letter is held in a variable called `alpha`, and the bounds check is written as `i + -1 >= 0`. Readers have to stop and decode both. The section-header logic should read plainly, with its behaviour unchanged, in line with the naming cleanup under way across the other adapters and activities.

MovieCategoryAdapter compares each CityItem's letter with the letter of the item before it in two places. The first is the loop that fills `categoryListView.categoryMap` and `letters`. The second is `getView`, which decides whether to show `holder.alphaView` with the initial. In both places the earlier letter is stored in `alpha`, which says nothing about its role, and the guard is spelled `i + -1 >= 0` / `pos + -1 >= 0`. That means the same as `i - 1 >= 0`, but it reads like a typo. I'll rename `alpha` to `previousLetter` and write the guard as `i - 1 >= 0`. That matches CityListAdapter, which gets the same `previousLetter` naming for its identical logic. I'm not merging the two adapters into shared code; this is purely a rename.

Edge cases stay the same. At index 0 the fallback is still " ", so the first item always starts a section and always shows its header. `initial` keeps its name, and the equality checks are unchanged apart from the variable name. No test should change outcome. One worth keeping would check that `categoryMap` holds the first index of each letter and that `alphaView` appears only when the letter changes.